Every lookup of the kducerCB installation node in the program node contributions wraps the result in an explicit cast to kducerCBInstallationNodeContribution. The lookup already receives that class, so the casts are redundant noise. This clutters the code and draws compiler warnings. Remove them without changing behaviour.

In this contribution, both getForceValue and the private getInstallation helper call programAPI.getInstallationNode with kducerCBInstallationNodeContribution.class, then cast the result to that same type. getForceValue goes on to read the installation's apiProvider field to find the robot series. The cast is probably there because older code assumed the method returned a plain InstallationNodeContribution. The method takes the class as an argument, so it is most likely generic over it and already returns the requested type, which makes the cast do nothing. I'll confirm the signature before removing anything.

If the method is generic, the fix is simply to drop the cast in both places. The E-Series default of 5 versus 20 is unaffected, as is the rule that a stored value wins. The reverse and select program node contributions have the same cast in their getInstallation helpers. The reverse one also has it in getForceValue. I'll clean them all together. A successful compile is the real check. Existing force-default tests should pass unchanged.